The ad adapter base class has several problems. Every subclass reports the same log tag, so adapters cannot be told apart in the logs. A configured load delay is never cleared, so a delayed load keeps postponing itself instead of loading once. Removing an ad always ends in a thrown null, which crashes the caller. The class also refers to ad info, parameter and listener types that no longer match the relocated ad manager types used elsewhere. The goal is for adapters to log under their own name, honor the delay once, remove ads cleanly, and compile against the current types.

Right now getLogTag uses AdAdapter.class, so every concrete adapter reports the base class's simple name. Calling getClass() on the instance fixes that, because it returns the runtime subclass. Overriding getLogTag in each subclass would also work, but it is repetitive and easy to forget when adding an adapter.

In loadAD, the retry branch runs when the init agent exists and is not initialized, or when delayLoadAdTime is nonzero. When the SDK is initialized, it reposts loadAD after delayLoadAdTime seconds, but it never resets the field. The reposted call sees the same nonzero delay and posts again, so the ad never loads. I'll compute the initialization state once, pick the wait from it, and zero delayLoadAdTime only in the initialized case. That way the configured delay applies once. The two-second retry for an SDK that is not yet initialized should not consume the delay, because the delay should still count once init finishes. One edge case needs care: a null baseInitAgent counts as initialized, so it takes the delay path and also clears the delay.

The ad-removal method calls agent.removeAd and then does throw null. That always raises a NullPointerException after a successful removal, so I'll drop the throw and let the method return normally. Any code that caught that exception should probably be checked.

For types, AdInfo, AdParams and ViewTracker should come from ad.manager.impl, which matches the other files that now import ad.manager.impl.AdInfo. loadAdSource will take AdParams, and openAD will take a ViewTracker listener. Callers and subclass overrides of both methods need updating to the new signatures, and I still need to check each adapter subclass.

Tests should cover three things:
- getLogTag returns the subclass's simple name.
- With the SDK initialized and a nonzero delay, loadAD posts exactly one delayed retry, after which the real load proceeds.
- While uninitialized, the delay value is kept.

One more test should confirm that removing an ad no longer throws.